The player's tile-position fields are named as if the collision map were indexed row first, but the map's first index comes from the horizontal position and its second from the vertical one. The names say the opposite of what they hold, and so do the comments and locals built on them: the enemy line-of-sight check talks about "ground" and "rows" while scanning for walls to the right, and the decoration rectangle table shares a name with a player field. Please make the names and comments match what the values mean. Gameplay must not change.

The player's tileMap is indexed with the column (derived from posX) first and the row (derived from posY) second. The public fields it uses for tile positions were named the other way round. In practice tileRow holds the centre column, tileRight holds the foot row, tileBottom holds the rightmost column, and tileStartCol and tileEndCol are the top and bottom rows of the sprite's span. The test confirms this. It reads map[tileRow][tileRight] to check that the player starts on solid ground, and it expects tileRight to be 6 after landing and 3 on the ladder platform. Those are row numbers.

The misnaming is clearest in the enemy sight check for states 2, 5 and 3. There the code loops a variable named col from tileStartCol to tileEndCol and uses it as the second index, which is the row. It probes tileMap[tileBottom + 1..3][col] and stores (tileBottom + k) * 32 in groundY. The result is then compared with enemies[i].worldX minus cameraX, so it is a horizontal wall position, not a ground height. The comment even says "the deepest of rows" and "near the bottom of the map". Anyone reading that would misunderstand the rule. The rule itself is this: the farthest of the three columns to the right holding a 1 wins, and the value stays 5000 when nothing is found or when tileRightCol + 3 is not below tileMap.length.

I am renaming instead of transposing the map or rewriting the logic. Flipping the indexing would touch every access in the player class and the canvas, and it would risk behaviour changes. The goal here is readability with identical behaviour. On the player, the new names are footRow, tileLeftCol, tileRightCol, spanTopRow, spanBottomRow, centerCol and headRow, following the existing declaration order. In the sight check, groundY becomes wallX and the loop variable becomes row. The arithmetic, the bound test against tileMap.length and the three overwriting ifs stay exactly as they are.

The canvas also has its own int[][] field named tileBottom, which is unrelated. It is a table of source rectangles: x, y, width and height into images[6]. The decoration draw code uses it with setClip and drawImage offsets for the various mapObjects types. Sharing a name with the player field invites confusion, so I'll call it decorRects. Every reference in those draw switches has to follow, along with the initialiser. The level-end checks in the screen switch compare tileRow * 32 against (collisionMap.length - 3) or (- 2) times 32. They become centerCol, and I'll reword the comment to match. The simplification to centerCol > length - 3, which is 98 with 101 columns, still holds.

Other code needs updating too. The player class comments that call the position worldX/worldY should say posX/posY, since those are the fields actually used. Any other reader of the old public names in the project still needs a look, probably in other player or level classes. The test reads fields by string name through reflection, so a missed rename would only fail at runtime, not at compile time. That makes updating the test strings essential.

The tests should pin down the same facts under the new names. The start cell map[centerCol][footRow] is 1. footRow is 6 after the jump lands and 3 on the ladder platform. map[centerCol][3] is 1 there. centerCol is above 99 once the level-end talk opens. Since the behaviour is meant to be unchanged, the existing assertions with renamed strings are the right check that nothing moved.